Throughout the app, view lookups are followed by explicit casts such as (ImageView), (TextView) or (WebView). Modern SDK and tooling flag these as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the views and behaviour should stay exactly as they are.

In ImageFragment's onCreateView, each lookup on the inflated view casts its result to a concrete type. That covers iv_banner, likebutton, commentButton, webView, webViewlike and the local gridView. The activities do the same, including inside the expandable-list adapters' getChildView and getGroupView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them.

I'll drop the casts and keep the same IDs and target types. I won't rework anything toward view binding or a similar approach, because that is a much larger change. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but still needs a check. Where the lookup result is used directly rather than assigned, the cast would still be needed. Every case here is an assignment. A wrong ID would still fail at runtime, as it does now, so behaviour doesn't change. The check is that the project builds cleanly and the screens still load.